The X.509 certificate class is being renamed from Certificate3 to X509Cert across the project. The email queue signer test still builds its CA and signing certificates with the old name. It must use the new name so it compiles and keeps checking signer behaviour.

This test sets up its certificates in two places. The CA certificate is wrapped in Certificate3 so that TrustedCaCertService.keyIdToInt can compute the hashsubject value for secpki.trustedcacerts. The signing user's certificate is parsed from the PEM body of conf/secsigner/softcert.pem into a Certificate3, and its encoding then goes into a UserCertificate row. Once the class is renamed, both places stop compiling. The neighbouring tests (OcspServerTest, SoftKeyResourceTest, RemoteSignatureJobTest) and SoftSignUnitResource2 are being switched to X509Cert in the same way.

I only swap the type name and the constructor calls, and I keep the rest as it is: the byte[] constructor, getEncoded, and the keyIdToInt(...).toString() passed as hashsubject. I don't add an alias or a subclass under the old name, because every caller is moving to the new one. The import of the class probably needs updating too, so I still need to check it. The test's existing assertions should pass unchanged, and that is the evidence the rename kept the same behaviour.